The status view for the 520 event crashes when it renders collected-item icons or the love-rate text before the activity config has loaded, or when the config's state list is missing or too short. It should skip that rendering quietly instead of crashing the app.

Right now the method that fills the status icons loops up to `size` and calls `mCollectingActivityConfig.getCollectedItem()` on every pass. The config is probably filled in asynchronously, so it can still be null when this runs, and that throws a NullPointerException. The love-rate update looks up `mLoveRateTv` with findViewById, then indexes `getStateList()` with `mStatusType.getValue()`. That fails if the view is missing, if the config or its list is null, or if the list has no entry at that index.

I'll add early returns. In the icon method the null check goes after the statusIds array is built and before the loop. In the love-rate method one guard checks the TextView, the config, the list, and whether the list size is less than or equal to the status type's value, all before the type branches. I'm not adding defaults or placeholder text, because skipping the update leaves whatever the layout already shows. Tests should cover a null config, a null state list, a list shorter than the index, and a normal config that still sets the formatted text.